The domain types AppOrder and ReadStatus currently live inside the book app's own domain packages. Other modules can't reuse them without depending on the whole app. They should be reachable from a shared module, and every consumer, including the book status view model, should keep compiling and behaving the same.

Right now the book status view model imports AppOrder from the app's domain.common package and ReadStatus from domain.status. Both types are moving into the shared domain package, so any consumer still pointing at the old locations stops compiling. This view model uses both, so only its imports need to change. The code that uses them stays the same, because enum values like ORDER_BY_TIME_ASC and ORDER_BY_TIME_DESC keep their names.

I could have left typealiases in the old packages to soften the move. I'm not doing that, because a clean package move keeps one obvious source of truth, and the other consumers are being updated directly anyway. Helpers such as ReadStatusUseCase, Review and StatusTimeLine stay in the app's packages and keep their imports. No new behaviour comes with this, so a test only needs to confirm that the module builds and that the sorting and status logic give the same results as before.